The force-logout handlers in the fragments reach the activity-scoped view model through differently named properties: sharedViewModel, baseViewModel, mainViewModel, commonViewModel. That makes the logout and loading code hard to read and maintain. Each fragment should reach it the same way.

In this fragment the force-logout coroutine launches on Dispatchers.Main. It sets sharedViewModel.loading to true, calls sharedViewModel.forceLogout and then the fragment's own forceLogout. In finally it navigates to action_top_before_login and clears loading. The same pattern repeats across many fragments, but not all of them name the shared model the same way. MU73 uses baseViewModel, MU75_00 uses mainViewModel with isLoading, and MU23 uses commonViewModel. I'm routing every access through the getViewModel() accessor the other fragments in this refactor use instead of keeping per-fragment properties.

This is a pure rename of the access path. The try/catch/finally order, the dispatcher and the navigation stay as they are. The old properties probably get removed or deprecated elsewhere, and every remaining reference needs a look. A test should confirm that getViewModel() returns the same activity-scoped instance as before, so that loading toggles and forceLogout still hit the shared state.